The back-key handler for the day view's help dialog uses bare numbers: 4 for the back key, and 0 and 8 for visibility. This forces readers to rely on a comment to decode it. It should use the named Android constants, matching the close button handler, so the two stay readable and visibly identical, with no change in behaviour.

Right now BackKeyDismissListener.onKey checks keyCode == 4. When that matches, it sets pager, pageIndicator and celebrityLayout to visibility 0 and poweredByLayout to 8, then dismisses helpDialog. A comment is the only thing that says 4 means KEYCODE_BACK. The close button's listener does the same restore with the same literals, and the delete-event listener also has raw gravity, layout-size and visibility numbers. So I'm replacing them across these listeners together. Here I use KeyEvent.KEYCODE_BACK, View.VISIBLE and View.GONE, add the View import, and drop the part of the comment that existed only to explain the number.

These constants have the same values as the literals, so behaviour is unchanged. In particular the listener still consumes every key, back included, and I'm not touching that here. A test would press back on the open help dialog and check three things: the pager, indicator and celebrity layout are visible, poweredByLayout is gone, and the dialog is dismissed. The result should match what pressing the close button produces.